The enum in the modes package that holds the tag colours, each with an id, a colour resource and a drawable, is called StationDirectory. That name hides what it is and misleads anyone reading the tag UI code. Please rename it so its name says it is the tag colour palette, and keep behaviour the same.

StationDirectory is an enum of tag colours. Its own doc comment calls them "Colores de etiqueta". It maps a group number to a colour resource and a drawable through fromId, and maps a resolved colour back through fromColor. Callers use it only for that. In MainActivity the tag menu item icon comes from fromId(tag.getNumber()).getDrawableRes(). TagStationsFragment, StationButtonsAdapter and TagListAdapter tint through resolveColor. StationGroup stores fromColor(...).getId(). The name suggests a directory of stations, so I'll rename the type to TagColor. That means the constructor and the return and local types of fromId and fromColor change with it, and the file moves to match.

This is a pure rename with no logic change. The throwing behaviour on unknown ids or colours stays as it is, and so does declaration-order matching. I need to update every import and call site: MainActivity, the fragment, both adapters, StationGroup, and the comments that name the old type. I should search for any leftover references, and probably check Realm migrations too, though only the int id is stored. A compile plus the existing fromId and fromColor round-trip checks should be enough.